The font helpers in the utility class are awkward to read. The Button overload names its parameter as if it were a view ID even though it receives the button itself. The ID-based overload casts into throwaway locals before setting the typeface. I'd like them tidied up with no change in behavior.

The first setFont overload takes an Activity and a Button, but its parameter is called btnViewId. That suggests an integer resource ID and clashes with the second overload, which really does take a textViewId. I'll rename it to button so the two overloads read clearly side by side. The second overload checks whether the looked-up view is a TextView or a Button. In each branch it copies the view into a local named t just to call setTypeface once. I'll cast inline instead, which drops the redundant locals.

Both methods keep the same font asset path and still load it on every call, so behavior is unchanged. Caching the Typeface is a tempting improvement, but it would change when a missing asset throws, so it stays out of this cleanup. The Button branch is probably unreachable because Button extends TextView, but I'll leave the branch order alone. Renaming a parameter doesn't affect callers, and there's nothing new to test.